Every HTTP response handler in Dashboard calls toString() on the response InputStream, and most also call it on an empty line string, throwing both results away. The same calls appear in the sibling screens, and in Login they feed an unused "responce" variable. These statements do nothing, clutter the reading code and trip static-analysis warnings. They should go, with response parsing behaving exactly as it does today.

In each Dashboard response block, the code takes the entity's InputStream, calls is.toString(), wraps the stream in a BufferedReader and reads it line by line into a StringBuilder or reportArray. Most blocks also call line.toString() on a freshly initialised empty string. Both calls only return a string that nobody keeps. Object.toString() on an InputStream yields a class-name-and-hash description and does not touch the stream's contents. String.toString() returns the string itself. So neither call has a side effect and neither affects what the reader later consumes. I can delete them outright rather than repurpose them, for example into logging, because nothing downstream ever depended on their values.

The same pattern is copy-pasted into FB_Fragment, AdopsDashboard and Login, so I'm cleaning all of them together for consistency. In Login the stream's toString() result goes into a local "responce". That variable probably isn't read anywhere, but I need to confirm this before removing the assignment. The `String line = ""` initialisers stay, since the while loop reassigns line before use anyway. No behaviour changes, so I don't need a new test. A quick check that a request on each screen still parses its JSON or line list the same way is enough to guard against an accidental edit to the reading loop.